The beacon test that checks a nearby beacon shows its shop's message and opens the shop pop-up spends a long stretch on hand-built store setup. It repeats the same steps twice: make a shop with an owner and a name, put it in the store, make a beacon with that shop's id and a message, register it. Those steps drown out what the test is checking, and any further beacon test would have to copy them again. The setup should read as "this owner has this shop, and this beacon gives this message," and the test's behaviour must not change.

Right now aBeaconNearbyGivesItsShopsMessageAndOpensTheShopsPopUp builds two shops inside a synchronized block on the store. For Budi it creates a Store.Shop with the id from BackgroundBeaconScan.Companion.getNaShopId(), Budi's user_id and "Toko Budi", puts it in store.shops, then makes a Store.Beacon with that shop id and a discount message and puts it under getBeaconBiru103(). It does the same for Citra with store.newId() and getBeaconPutih104(). Citra's shop is also kept in a local variable, because the test uses it later, and it is created before the block as an empty Shop and filled in field by field.

The two sequences differ only in shop id, owner name, shop name, beacon key and message, so I am pulling them into one private static helper in the test class, shopWithBeacon, that takes the store and those five values and returns the shop. Returning the shop lets me assign citra straight from the call. The local then no longer needs an empty placeholder, so I declare it without an initializer and assign it inside the synchronized block. Java's definite-assignment rule accepts that because the block always runs the assignment before citra is read. I am not moving the synchronized block into the helper. The caller holds the lock once around both inserts, and I don't want the helper to quietly lock on its own.

I am not turning this into shared setup for the whole class or a builder. Only this test builds shops with beacons so far, and a small helper with plain arguments keeps the test's data visible at the call site. Order matters a little: Budi's shop still goes in before store.newId() is called for Citra, as it does today, so whatever ids the store hands out stay the same.

Nothing else has to change for this test, and nothing about what is put in the store changes. The test itself is what pins the behaviour. It should pass unchanged, and the Budi message and Citra's shop used later should come out the same as before.